On the rented items page, the list can stop getting download updates. If the list's data arrives while the page is paused, it is rightly not observed. But once the page is shown again and its reload finishes, the list still does not hear about downloads, so download progress and state on the rented items stay stale. Whenever the page is resumed and its data has loaded, the list should observe downloads.

In F_SP_MyNow_Rented, the data-arrival path only registers the adapter with DownloadUtil's shared instance inside the branch that creates a new adapter and sets it, guarded by isResumed() and an Observer check. The other branch, which reuses the existing adapter through setData and may even reattach it when the RecyclerView has none, never registers anything. So after a pause and resume, the reload that resume starts probably goes down the reuse branch and leaves the list unobserved. The comment claims onResume adds a list set while paused, but that clearly does not hold once the reload lands, so it still needs a look.

I will move the same guarded registration out of the first branch so that it runs after either branch, just before isDataUpdating is cleared. That covers the reattach case too. Calling addObserver when the adapter is already registered could double-register. If DownloadUtil extends java.util.Observable, duplicates are ignored, but I need to confirm that. In the test, I keep the paused assertion, then set the max lifecycle to RESUMED, wait for the load, and assert that the list observes downloads.